The charge editor's data store refers to the editor-settings response through a dollar-sign type name instead of as a nested type of the command class. It should refer to the response in the ordinary nested form so the store builds and accepts that response without a workaround.

Right now ChargeEditorDataStore imports `LoadEditorSettings$Response` and takes it as the parameter of `setSettings`. The response now lives as a static nested class inside the `LoadEditorSettings` command class, next to `Request`. So the store should import the outer class and write the parameter type as `LoadEditorSettings.Response`. The dollar form is unclear and does not match how the type is declared, so it probably does not resolve cleanly. I considered importing the nested type directly, but using `LoadEditorSettings.Response` keeps the command name visible where `Response` would otherwise be ambiguous, since other commands such as `LoadNote` and `LoadAppointmentSettings` also have a `Response`.

The body of `setSettings` stays as it is. It sets `_loaded`, takes the selectable modifiers and the other arrays as given, and boxes driver items one by one into a new list. The response getters are the same ones it already calls, so no logic needs to change. Other callers still need a look for the same dollar-form reference. A test should build a response, call `setSettings`, and check three things: the store is marked loaded, the arrays are passed through, and the driver items are boxed. The test should also cover the case where the response leaves its arrays unset, because they are null then.